On the gesture login screen, the limit of five wrong patterns can be sidestepped. Closing and reopening the screen gives a fresh five tries, so the lockout that switches gestures off and sends the user to password login may never come. The count of wrong tries should persist across reopened screens and reset only after a correct pattern or a password login.

Right now GeatureLoginActivity keeps remainingAttempts only as an activity field. On ConfirmWrong it decrements that field, and at zero it disables input and calls lockGesture. Nothing saves the count, so every new instance of the activity begins again from the full allowance. The fix is to store the count in the "Gesture" SharedPreferences that the activity already opens. On create it reads the count, defaulting to 5. After each decrement it writes the count back. On ChoiceConfirmed it deletes the key so the next session starts clean. Keeping it in the same preferences file is simpler than adding new storage. I use commit rather than apply so the value is on disk before the screen can be torn down.

LoginActivity has to change too. A successful password login already resets the "pass" flag in gesturePrefs, and it should also drop remainingAttempts so a user who was locked out gets a full allowance again. The test should show that the count survives a reopen: a wrong pattern and then a match reset it, four wrong tries on one screen toast the falling counts, and one more wrong try on a reopened screen brings up the lockout dialog.